Brightness and volume gestures in the player control view convert gesture progress to a brightness level and a volume step using a hardcoded 900. That value only happens to match the seek bar maximum. If the seek bar range ever changes, the mapping silently drifts, so full swipes no longer reach full brightness or volume, or they overshoot. Both conversions should follow the actual seek bar maximum.

Right now the brightness handler turns `currentProgress` into a 0..255 value by dividing by the literal 900.0f. The volume handler does the same division before scaling by `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. The brightness comment admits that 900 is meant to be SEEK_BAR_MAX, which the class already has, so the same number lives in two places. The fix is to divide by SEEK_BAR_MAX in both spots. I cast it to float so the division stays floating point. If I left it as an int, integer division would truncate to 0 for every value below the maximum. I also reword the comments so they no longer claim a fixed 0..900 range. The worked examples (450 gives 127, 600 with max 15 gives 10) stay valid only while SEEK_BAR_MAX is 900, which I assume it currently is.

Behaviour is unchanged for the current value. I should check that `updateGestureBrightness` and the volume progress path also clamp to SEEK_BAR_MAX rather than to their own 900 literal, because any leftover 900 would bring the mismatch back. A test should check the end points: progress 0 gives 0, progress SEEK_BAR_MAX gives 255 brightness or the stream maximum volume, and a midpoint maps proportionally.